When the app crashes, it does not reliably remember that it was closed. On the next launch it acts as if the previous session never ended, so anything that depends on the "closed once" state is skipped. A crash should record that the app was closed before the process goes down, just like a normal close does.

The app installs its own default uncaught exception handler. That handler wraps the previous one, which it keeps in a field named defaultHandler, and passes the crash on to it. The problem is probably ordering. If the "app_closed_once" preference is written after the handoff, or written in a way that does not finish first, the default handler ends the process and the write never happens. I want the handler to set that flag itself, before it delegates. I do not want to rely on lifecycle callbacks, because they do not run on a crash.

To test this without killing the test process, I fetch the installed handler with Thread.getDefaultUncaughtExceptionHandler. Through reflection I replace its defaultHandler with one that throws ThreadDeath, which stands in for the process ending. Then I call uncaughtException with an IllegalStateException, catch the ThreadDeath and assert that the flag is true in the default shared preferences. If the write comes after delegation, the thrown ThreadDeath skips it and the test fails, so the test pins down the order. It probably cannot tell commit() from apply() under Robolectric, so that choice still needs a look in the handler itself.